Several screens in the client module, including the grouping fragments and the more-trajectory RN activity, cannot be opened by route path from other modules. They should be reachable under the "/comp_client" group so callers no longer need a direct class reference.

The module also no longer builds against the current shared utility adapter, LiveEventBus and chart-config APIs, so the code in these screens needs to compile cleanly again.

Tag management must behave as before: tapping a tag moves it between the editable and full lists, and confirming closes the manage panel.

The tab manage fragment has two adapters. The editable adapter's click listener hides the tapped tag, finds the matching object in the full list, makes it visible again through allTagAdapter.replaceItem and removes the item from the editable adapter. The full-list adapter's listener does the reverse and adds a fresh copy to the editable list. Both listeners are written as interface-style object expressions, and both calls to replaceItem cast the value to BaseViewGroupAdapter.MultiItem. On confirm, the fragment posts "EVENT_REMOVE_GROUPING_TAB_MANAGE_FRAGMENT" through an untyped LiveEventBus.get call, and ClientGroupingFragment subscribes to that key to remove it.

The class has no route registration, so another module cannot look it up by path. I'll add @Route with a "/comp_client/..." path here and on its sibling fragments and MoreTrajectoryRNActivity. The other problem is build breakage. OnItemOrChildClickListener probably needs to be instantiated with a constructor call now, most likely because it is an abstract class, so each object expression gets "()". replaceItem probably accepts the adapter's item type directly, since ClientGroupVO appears to already satisfy MultiItem, so the casts are redundant and I'll drop them. LiveEventBus.get can't infer its type parameter from a bare key, so I'll write get<Any> at the post site here and at the subscriber.

Keeping the casts or wrapping the listener in a helper would only hide mismatches the compiler is pointing out. The smallest correct edit is to match the current signatures. The related files need the same kind of fixes. ClientGroupingOtherFragment and ClientGroupingAllFragment build lists of MultiItem instead of Any, and the All fragment calls getAllClientData() with a non-null Observer. The chart fragment switches OldChartViewConfig to its current parameter names and returns a non-null Fragment from getNewFragmentByTag.

Two things must stay the same. The event key string has to be identical on the poster and the subscriber, or the panel never closes; I am changing only the type argument, not the key. The index mapping in the remove path relies on both adapters holding items in the same order, and that logic stays as it is. A test should check three things. Each route path resolves to its class. Moving a tag from the editable list back to the full list restores its visibility at the same index. When the last editable tag is removed, flEditableTab is hidden. Posting the remove event should detach the manage fragment from ClientGroupingFragment's child fragment manager.